Some color calls pass a bare 0: the web view background in the warehouse detail item and the link highlight color in the user message item. Readers can't tell that transparent is meant. The code should state the transparent intent explicitly, with the on-screen result unchanged.

In WarehouseDetailWebViewItem, findViewById sets mWebView's background with setBackgroundColor(0). The Chinese comment only says it sets the background color. Zero as an ARGB int is fully transparent, so the behavior is already what we want, but the literal hides that. The same pattern appears in UserMessageItem, where mTvContent.setHighlightColor(0) suppresses the link tap highlight. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is 0, so nothing visible changes.

I'm not introducing a local named constant or a color resource. Color.TRANSPARENT is the platform's own name for this value, and it needs no new resource lookups. The cache-mode setup and its comment about stale cached content stay as they are. No test is really needed beyond confirming that the web view background and the link highlight still render transparent.